NpcService builds NPC entities by casting ModEntities.NPC.get() to a raw EntityType before passing it to the NpcEntity constructor. That cast is unchecked noise that triggers raw-type warnings. The NPC creation sites should pass the registered type directly, with the behaviour unchanged.

There are two places in NpcService that construct an NpcEntity: spawnNpc and the loop that handles pending respawns, which reads pending.home(). Both wrap ModEntities.NPC.get() in a raw (EntityType) cast. A raw cast like that throws away the generic parameter, so the compiler emits raw-type and unchecked warnings. If the registry holder's type is ever wrong, the cast also hides the mismatch. The supplier most likely already yields an EntityType parameterised on NpcEntity, which matches the constructor, so the cast adds nothing. Before I drop it I still need to confirm that the ModEntities.NPC declaration is typed that way.

Once both casts are gone, the EntityType import has no remaining use in this file, and I'll remove it so it doesn't become an unused import. Runtime behaviour stays the same. The real check is that the file compiles cleanly without warnings, and an existing spawn test, if there is one, should still produce an NpcEntity at the requested position.